The aggregate portfolio data class still types its currency as the old market Currency, while the dashboard view model, the sync service and the new dashboard storage already work with the app's Currency2. The types don't line up, so those callers can't hand their currency to the aggregate data or read it back. The aggregate data needs to carry a Currency2 in its field, both constructors and getter, and the Portfolio and totals types need the same, so that the app builds and the dashboard currency is used the same way everywhere.

Right now DalvaVanData imports market.Currency and uses it for the private currency field, the main constructor, the defaults constructor that takes a mask and DefaultConstructorMarker, getCurrency, and the local variable in the string-building method. Callers are moving to app.market.Currency2. DashboardViewModel builds its default state with Currency2.USD, and the new dashboard repository reads portfolios.currency.id. Neither can compile against a Currency-typed class.

The fix is to switch the type to Currency2 in each of those places and change the import. No conversion layer is needed. One option would be to keep Currency and map at the edges, but that adds a second enum that does nothing, while Portfolio and DalvaVanTotals are moving to Currency2 alongside. Everything else stays as it is: the constructor still checks id and currency for null, bit 1 of the mask still swaps in "default_agg_id" for id, and the other arguments pass through untouched. Positional callers also need attention. The sync service and view model now pass the id first, then marketValue, allTimeChange, dailyChange, the currency and the count. The sync service's comment about allTimeChange coming before dailyChange still matters, because every middle value is a float and a wrong order would compile without complaint.

Any remaining references to market.Currency elsewhere still need a look. A test should build a DalvaVanData with a Currency2 value and check that getCurrency returns that same value. It should also check that the mask constructor with bit 1 set produces the id "default_agg_id" and leaves the other fields unchanged.